The collision code has misleading and misspelled names. In the pixel-perfect detector, the variables that hold each object's last pixel column and row are called width and height, though they are end coordinates. Elsewhere there are names like "Asteriods" and "halfHeigh", and a list parameter of all shots is named as if it were a removal list. This is a rename-only cleanup so that readers are not misled; behaviour must not change.

In the pixel-perfect detector, width1, height1, width2 and height2 are computed as the point's x or y plus the image width or height, minus one. As the existing comment says, x 120 with width 50 gives 169, which is a world-coordinate end, not a width. They then feed Math.min to get xend and yend for the overlap, and the mismatch makes the overlap maths harder to check. I am renaming them to xendA, yendA, xendB and yendB, matching the xstart, ystart, xend and yend names that are already there, and tying each to objectA or objectB. I am not touching the arithmetic, the casts or the minus-one.

The other renames are similar. In CollisionControler, the checkShots parameter shotsToRemove is really the full list of shots, and shotsToRemove2 is the actual removal list. So the parameter becomes shots and the local becomes shotsToRemove, and the Javadoc @param lines follow. The getter getAsteriods becomes getAsteroids, so every caller has to change, including the tests in GameControlerTest. I should grep for any remaining callers. The variable halfHeigh becomes halfHeight. The existing tests are the check here: they should pass unchanged apart from the renamed calls, which shows the behaviour is the same.